When a group chat's topic is renamed, the new topic is saved but the room's pinyin is not. The room keeps the pinyin of its old name, so anything that sorts or indexes rooms by pinyin is wrong after a rename. The pinyin saved for a room should always match its current topic, including the "#" fallback when it can't be computed. The room and member data-access classes are also being reorganised. The group chat manager has to keep working on top of them: deleting a room, removing members, and handling the user's own removal.

In `GroupChatManager`'s topic-change path, the manager already works out the pinyin of the new topic with `setroom_pingyin`. If that throws, it sets "#". It then calls `ChatRoomDao.updateRoomTopic` with only the room id and the topic, so the pinyin it just computed is dropped. The reorganised `ChatRoomDao.updateRoomTopic` takes the pinyin as a third argument and writes both columns. I'll pass `room_model.room_pingyin` there. I'm not adding a separate pinyin setter for the manager to call, because a single call keeps topic and pinyin from getting out of step.

On the member side, the manager uses three deletion calls today: `deleteRoomMembers`, `deleteMember` and `removeSelfFromRoom`. The reorganised `ChatRoomMemberDao` has only `removeMember(roomId, jid)` and `clearRoomMembers(roomId)` for deletion. Room deletion switches to `clearRoomMembers`. Plain member removal and both self-removal branches switch to `removeMember`. I don't need a dedicated self-removal DAO method: the "removed" state is set afterwards by `ChatRoomDao.markRoomRemoved`, which puts the room in state "1". The early `return` after self-removal, and with it the skipping of later JIDs in the list, stays as it is.

One trap: `removeMember` takes (roomId, jid), while `memberExists` takes (jid, roomId). Both self-removal calls must pass `roomID` first.

Tests should pin down the following:
- After a topic update, the stored topic and pinyin both reflect the new name, and an empty topic leaves the row alone.
- Removing the logged-in user deletes only that member row and leaves the room in state "1".
- Removing another member deletes only that member's row.
- Deleting a room also clears all of its member rows.